When a directory is picked in the file chooser's "Look in" combo, the name field shows the path without a trailing separator, so continuing to type a file name runs it onto the folder name instead of going inside it. The field should end with a separator. The UI script driver also needs a way to keep typing into a field, so a test can cover this.

The script driver in StartScript can only `set:LABEL=TEXT`, which replaces the whole text of the field after a label through setText. That cannot imitate a user who finds a folder already in the name field and types the file name after it. I'll add an `append:LABEL=TEXT` step. It splits the same way, finds the field with fieldAfter on visibleDialog, and inserts at the end of the document on the EDT. The insert goes through the Document rather than setText so any document listeners see a plain insertion, much as keystrokes would. BadLocationException cannot really happen at getLength(), so I rethrow it as IllegalStateException. A missing field should fail loudly instead of being skipped as `set` does. In ViewComboListener, getPathString then takes true so the directory keeps its separator.

The test's open helper in AnalyzerTest changes too. It sets the parent directory with an explicit "/", waits, then appends the file name and clicks Open. That pins down that text typed after the folder resolves to the file inside it. The test supplies its own separator, so it does not depend on what the combo writes.